The check for whether a default notification sound is set (the "default" pref is neither empty nor "NULL") is written out in two places: a private helper in MainActivity and inline in MyApplication. I want one shared definition so the two cannot drift apart.

Right now MyApplication.disableBuildInNotificationSound reads the "default" pref and checks inline that it is not empty and not "NULL" before muting STREAM_NOTIFICATION. MainActivity has a private static hasDefaultSound that repeats that same test. MainActivity uses it to pre-select the existing URI in the ringtone picker, to decide whether the test button plays the sound through nCatchService, and to choose the label for tvDefaultSound. If either copy changes, for example to treat another value as "no sound", the UI and the muting logic would disagree.

I'll move the helper into MyApplication as a public static, since getStringPref already lives there as a static. Then disableBuildInNotificationSound and every call site in MainActivity use it, and the private copy in MainActivity goes away. The logic stays the same. A test should pin down three cases: an empty pref and "NULL" both count as no sound, and any other string counts as a sound.